Sex is encoded as bare integers (0 unknown, 1 male, 2 female) scattered across activities and adapters, including the friend-search filter. That is easy to get wrong and hard to read. Every screen should share a single named definition of these values, with unchanged behaviour.

Right now the search filter in ResearchFriendActivity sets sexFilterValue to 1 for male_rb and 2 for female_rb. The sign-up screen, the settings screen, the user details screen and the list adapters each hard-code the same numbers in their own switches. If one place drifted, say by swapping 1 and 2, the filter would quietly match the wrong users. I am defining named constants on User, since that is the type whose getSex/setSex carry the value. The male and female branches here will use User.SEX_MALE and User.SEX_FEMALE, and I need to import User.

The none_rb branch still sets 0, so I am leaving it as is. It means "no filter", not an unknown sex, even though the number is the same as User.SEX_UNKNOWN. The constants must keep the values 0, 1 and 2 so stored and server-side data keep their meaning. A test should check that choosing male or female produces the same filter value as before.